The settings screen helpers, such as PrivilegeSettingsBodyThunk and its sibling lambdas and thunks, declare their coroutine scope with an opaque type named fe.z_2. This hides what the value is and makes the code hard to read. They should declare it as a plain kotlinx CoroutineScope, and callers should keep working unchanged.

PrivilegeSettingsBodyThunk stores a scope field typed as fe.z_2 and takes it as the first constructor argument, next to Context, Status and six v2.z0_2 states. The value only acts as the coroutine scope that settings saves launch on, so the unclear name carries no meaning beyond that. I'll type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and add the import. Argument order, field assignment and the v2.z0_2 state types stay as they are. I'm not going to rename the state types in the same pass, to keep the step small.

This can't be done in one file. Every class that receives the same scope needs the same retyping, or the types stop matching when the value is passed between them. That covers PrivilegeSettingsThunk, SettingsComposableLambda, SettingsBooleanLambda and SettingsStringHandlerThunk. It also covers the casts in SettingsActionLambda, SettingsDispatchThunk and ProfileOverrideLambda, and Kotlin functions like ServiceContent and ServiceBooleanSwitch. The callees probably need the same update, for example CoreFileAction, coreSettingsSection, OverrideAction and the save helper. Those still need a look. A build check should confirm the code compiles and that the privilege settings body still renders and saves through the same scope.